The selection screens for birthdays, participants and receivers use a shared swipe callback, and it no longer builds against the current swipe-button base class. That base class now expects a different view-holder type, a different name for the swipe-direction hook and a different side enum. As it stands, the callback's overrides do not match, so the build fails. If the build were forced, rows already marked as selected could be swiped again. Please bring the callback in line with the base class so that already-selected rows still cannot be swiped and each screen keeps its single right-side "add" button.

This callback extends SwipeButtonsCallback and serves three screens, picked by `kind`: 0 for birthdays, 1 for participants, and the default branch for receivers. It overrides two hooks. The swipe-direction hook returns 0 when the row's `tv_selected` view is visible, which is `View.VISIBLE`. Otherwise it defers to the super implementation. The button hook adds exactly one ItemLabelDrawer on the right, with the green color, surface color, add text and padding. Each click handler casts `this.fragment` back to the fragment type that matches the kind.

The problem is that the base class has moved on. Its swipe-direction hook is now called `d`, which is an unclear name but the one the base declares. Both hooks now take `j6.o1_2` instead of `app.list.ViewHolderBase`, and the side enum is `app.flow2.SwipeSide` rather than `ButtonSide`. Elsewhere, ViewHolderBase is being moved to a `recycler` package, so the old `app.list` import will not resolve for long either. The method keeps its `@Override` annotation. With a mismatched name or parameter type, that annotation makes the compiler reject the file.

The obvious alternative is a thin `getSwipeDirs` wrapper that forwards to `d`, or keeping the old name and adding an adapter. I'd rather not do either. A second entry point means the base class keeps calling `d` with its default behaviour, and selected rows would quietly become swipeable again. The override has to sit on the exact method the base calls. So I rename the override to `d`, change the parameter type to `o1_2` in both hooks, and call `super.d(...)` in every fallback. I also switch `ButtonSide.RIGHT` to `SwipeSide.RIGHT`. I keep the parameter name `viewHolderBase` so the `Intrinsics` checks and the `itemView.findViewById` calls read the same. This relies on `o1_2` still exposing `itemView`, which I believe it does because the base passes RecyclerView holders; that is worth confirming.

Each branch has its own edge case, and I keep them all unchanged. The birthdays and receivers branches require `tv_selected` to exist, because `checkNotNullExpressionValue` throws if it is missing. The participants branch tolerates a null TextView and treats it the same as visible, returning 0. INVISIBLE and GONE both fall through to the base directions, since only a visibility of exactly 0 blocks the swipe. The kind-to-fragment pairing remains a silent invariant. A mismatched construction would throw a ClassCastException only when `fillButtons` runs, not when the callback is built.

Other code needs a look as well. Anything else that extends SwipeButtonsCallback, or constructs ItemLabelDrawer with `ButtonSide`, has to move to `SwipeSide` and the new hook name. Any remaining `app.list.ViewHolderBase` or `RecyclerAdapter` imports should follow the `recycler` package move that the records adapter and view holder are already taking. I also want to check that the `448` flags argument to ItemLabelDrawer still means the same thing in the updated constructor.

A test should build the callback for each kind and pin down three things. First, `d` returns 0 when `tv_selected` is visible. Second, `d` returns exactly what the base returns when that view is GONE or INVISIBLE. Third, for the participants kind, a row without `tv_selected` also returns 0. On the button side, the test should assert that `fillButtons` appends exactly one drawer and that it sits on `SwipeSide.RIGHT`. Finally, it should check that the base class actually dispatches to the override: swiping a selected row in a real RecyclerView should produce no movement.